On an article page opened from the breaking-news list, tapping a related stock tag button opens the wrong stock. The page has no stock of its own, yet the tap uses the page's stock instead of the one the button shows. Each tag button should open the stock it names.

Today the click listener on each stock tag button calls redirectStockTag with stockId = stock.id. Here stock is the page-level Stock the activity was created with. When the page comes from the breaking-news list, that stock is empty ("" id), so every tag either opens nothing useful or opens the same stock. The buttons already carry their own StockNameData in button.tag, probably set when the tags are filled in. The fix is to read the id from there: (button.tag as StockNameData).id. That means importing StockNameData. Reading the tag at click time rather than capturing a variable also stays right if the tags are refilled after the name mapping resolves. I still need to check that every path that shows a tag button sets its tag. Otherwise the cast would fail.

A test should open a breaking-news article with an empty Stock and wait for the second tag button to show the mapped name. It should then click it and assert that StockActivity starts with that tag's stockId.